When paying online at checkout, the coupon row on the order confirmation screen probably does not say enough. Before a coupon is picked it should show how many coupons can be used (for example "1张可用") and should not claim one is in use. After one is picked, it should show the "coupon used" label and the discount, such as "-¥5.00", next to the new total. Shoppers need to see what they can save and what has been applied.

The checkout test picks the online pay type, opens the coupon dialog from the `rl_conpon` row, takes the first coupon and confirms. It then only waits for the total to read "¥35.70". That proves the price changes, but nothing checks what the coupon row itself says. If the row never shows the available count, or never says a coupon is applied, the test still passes. I want to pin down both states of that row. I will probably need to fix the confirm screen's coupon binding as well, and that code still needs a look.

Before opening the dialog, I wait until the screen's visible texts contain "1张可用". The count arrives after the pay type is chosen and the screen settles, so it is likely loaded asynchronously, and a plain assertion could race it. Once that text is there, I assert that the `ly_coupon_used` string is not yet visible, so a row that always says "used" fails. After confirming the coupon and seeing "¥35.70", I assert that the visible texts contain both the used label and "-¥5.00". The failure message prints the visible texts to make a mismatch easy to read. I read the label from resources rather than hard-coding it, so a wording change does not break the test, and I need `Arrays` and `assertFalse` imported.